The popover drawing code, and the same kind of code in the thumbnail seek bar, wraps nearly every dp-to-pixel conversion in an explicit int cast. The casts make the arithmetic for the popover box and its pointer triangle hard to read. They also suggest the conversion might return a fractional value, which invites doubt about rounding. I'd like these call sites to use the pixel values directly as whole numbers, so the geometry reads cleanly. The drawn shapes must stay exactly as they are for both the chapter popover and the other popover type, and the seek bar's scrubber must not move.

In `updateView`, the layout builds two paths: `mPath` for the fill and `mOutlinePath` for the 1 px outline. `top` is 10 dp so there is room for the pointer above the box, and `splitHite` is 7 dp. For `PopoverType.ChapterPopover`, the box is 120 dp high and `DeviceUtils.getLargestResolution()` plus 20 dp wide. Otherwise it is 235 dp by 300 dp, with `left` at 5 dp. The pointer is drawn the same way in both branches. It rises from `splitPositionOffsetFromRightEdge` in from the right edge, peaks 10 dp further left at `top - splitHite`, and returns to `top` 20 dp further left. Every one of those dp values goes through `DeviceUtils.getAsPixels` wrapped in `(int)`. The chapter width also casts `getLargestResolution()`.

The casts are noise. Each result lands in an `int` local or feeds integer arithmetic with `splitPositionOffsetFromRightEdge`, `left` and `width`. So I want the helpers to hand back whole pixels and the callers to use them as they are. For that to compile, `getAsPixels` and `getLargestResolution` must both return `int`. I need to confirm that in `DeviceUtils` as part of this cleanup, because assigning a float to an `int` without a cast is a compile error. Some callers already use `getAsPixels` without a cast. One example is the seek bar's `mViewWidth = getWidth() - DeviceUtils.getAsPixels(2)`, which suggests the int return is already the intended contract. I'd still check the declared type of `mViewWidth`.

One alternative is to keep the casts and change nothing. Another is to push the whole path computation into float and drop the ints. The first leaves the clutter. The second changes the types of `top`, `height`, `width` and `left`, and with them the exact pixel coordinates the paths land on. That risks a half-pixel shift in the outline that is meant to sit exactly 1 px outside the fill. Keeping everything integral and only removing redundant casts is the smallest change with no geometric effect.

The edge case to be careful about is rounding. If the helper's `int` result came from rounding while the old casts truncated a float, some coordinates could move by a pixel at certain densities. If both truncate, nothing moves. Once the return type is `int`, the casts did nothing anyway, so the values the path sees are the same as before the edit. The remaining question is only what the helper itself does, and I'm not touching that here. The pointer math is unchanged: apex at +10 dp and base at +20 dp from the split offset, with the outline apex at `top - splitHite - outlineOffset`.

The same cleanup belongs in the thumbnail seek bar. `mScrubberPosition` drops its cast on `getAsPixels(6)`. `mScrubberOffsetX = (int) (mScrubberBitmap.getWidth() / 3)` loses a cast that is a no-op on integer division. `Bitmap.getWidth()` returns an int, so the comment's 30 px bitmap still gives an offset of 10. I should also check for other `(int) DeviceUtils.getAsPixels` sites elsewhere in the project so the style is consistent, though that isn't required for correctness.

A test should pin the geometry, not the syntax. For a fixed density and a fixed `splitPositionOffsetFromRightEdge`, call `updateView` for both popover types. Then assert that the bounds of `mPath` and `mOutlinePath` match the values computed before the edit: box edges, pointer apex at `top - splitHite`, and the outline exactly 1 px outside. For the seek bar, a 30 px scrubber bitmap should still yield `mScrubberOffsetX` of 10.